StoragePermissionWizard no longer compiles against the reworked shared libraries. The event classes are now generic, EventListener is an interface, the main-thread assertion has moved to a new utility, and storage initialization is now a method call rather than a property. The wizard needs to build again, with its permission flow unchanged for users and for anyone relying on its result event.

Right now the wizard builds its resultEvent as a raw Signal() and its resultListener as an anonymous subclass of an EventListener class. It also calls Threads.assertMainThread() in start() and checks storage.isInitialized as a property. The event layer now uses typed signals, and other code already writes Signal<Fragment>, ValueSignal, and EventListener<Any?> { … }. So the raw forms and the class-style listener stop compiling. The thread check now lives in util.ThreadUtil, and landscape storage exposes isInitialized() as a function. Each of these is a small fix to match a dependency that has moved. None of them is a design change.

I'm typing the signal and listener as Any?. The stricter option would be Signal<StoragePermissionResult> and a listener typed to ActivityResultController.ActivityResult. I'm not taking it, because I haven't confirmed what resultController dispatches or what the subscribers to resultEvent expect, and changing the type would ripple into their code. Keeping Any? preserves the existing cast in onEvent, which already fails loudly on an unexpected payload. A quick look at the wizard's subscribers is still needed to be sure they accept Signal<Any?>. Behaviour must not change. Dev builds still always show the dialog, and non-dev builds with initialized storage still finish with OK. A test should cover both branches of that check.